The browse screen fragment cannot be built against the real AndroidX and Volley libraries. It extends a base class and calls and overrides short methods with unclear names, such as a, c, b, ea, h, o, L and B, and none of these match the public Fragment, AppCompat, ResourcesCompat, RecyclerView or Volley APIs. Because of this the view, menu, create and resume callbacks never fire. The fragment should use the standard library types and lifecycle methods, so that the browse list, genre spinner, search, list/grid toggle and refresh all work again.

The fragment is meant to be an ordinary AndroidX Fragment. It inflates fragment_browse, reads the "animlovers" preferences (theme, host, hrdku87, genre_data, browslist), sets a linear or a 3-column grid layout manager, and wires up a swipe refresh, a toolbar and a scroll-to-top listener. It also builds an options menu with search, a genre spinner and a list/grid toggle, and loads items with a Volley string request. None of that is reachable today. The class extends androidx.fragment.app.i_2, and its "overrides" are named a, c, b and ea. It gets the activity through h(), the context through o(), the view through L() and resources through B(). None of these names exist on the real Fragment, so the build fails, and even if it compiled, nothing would call these methods.

The fix is to map each call to the public API by looking at how it is used. The signature a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(Menu, MenuInflater) is onCreateOptionsMenu. b(MenuItem) returning a boolean with a super call is onOptionsItemSelected. c(Bundle) is onCreate, and the g(true) inside it is setHasOptionsMenu(true), without which the menu would never be built. The ea() that logs "onResume" is onResume. For the accessors, h() is used to set the theme and the support action bar, so it is getActivity(). o() is used for JwtGenerator, the intent and the editor, so it is getContext(). L() before findViewById is getView(). On the toolbar, a(toolbar) becomes setSupportActionBar, and m().f(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The icon helpers become ResourcesCompat.getDrawable(getResources(), image, null), and recyclerView.a(listener) becomes addOnScrollListener.

For Volley, the request type becomes Request<String>, and the retry call becomes setRetryPolicy with a DefaultRetryPolicy that keeps the same 100000, 1000 and 1.0F values. The queue call becomes Volley.newRequestQueue(...).add(...). I am keeping the same numbers on purpose, because this work is about names and not behaviour. The error listener is renamed to BrowseErrorListener. That class, and HeaderRequest, JsonResponseListener, RefreshTask and ScrollListener, all need a look to confirm their constructors still take the fragment and that they use the same public names.

I am mapping calls one by one rather than rewriting the fragment. The existing logic carries rules the comments spell out: only "list" gives the linear layout, a theme of "1" (the default) means dark, an empty genre_data still gives one blank spinner entry, and DetailActivity depends on the "title" and "id_title" extras. A rewrite would risk changing any of those. Edge cases keep their current handling. getActivity() and getContext() can return null once the fragment is detached, just as before. The Objects.requireNonNull guards stay where they were, including the one around getView() in onRefresh.

Other fragments and activities have the same problem and need the same treatment. HomeFragment needs onCreate, onResume and onPause, HistoryFragment needs onCreateView and onResume, and both need getActivity() and getContext(). The AppUpdater calls need their real setter names. VideoPlay needs AppCompatActivity and the ExoPlayer Player and SimpleExoPlayer types. Any remaining unclear names elsewhere will stop the build until they are fixed too.

A test should check that the fragment inflates and that onCreateOptionsMenu runs, proving setHasOptionsMenu is in effect. Tapping the toggle should swap "browslist" between list and grid and change the layout manager and icon. A refresh should reset the spinner to position 0. onItemClick should start DetailActivity with the "title" and "id_title" extras. The request should carry the unchanged retry policy values.